Several dialogs and popups build their transparent backgrounds from bare literals such as `0` or `0x00000000` passed to `ColorDrawable`. A reader has to decode these to see that the intent is "transparent". The code should say this plainly and consistently everywhere, and the visible behaviour must not change.

In CardListDialog, the window background is a `ColorDrawable` created from the literal `0`. An alpha of 80% of 255 is then applied to it, and it is set on the dialog window. The popups in the other classes pass `0x00000000` instead. Both literals mean fully transparent black, but a bare zero hides that. The popup comments explain that a transparent, non-null background keeps outside-touch dismissal working, and that point is harder to follow when the value is an opaque number. `Color.TRANSPARENT` has the same integer value, so I'll use it everywhere and import `android.graphics.Color` in each file.

Behaviour stays identical. In CardListDialog the `setAlpha(alpha)` call and the alpha arithmetic are left alone. Alpha on a zero colour probably still renders nothing, but that is beyond this cleanup. Nothing needs a new test, because the constant equals the old literals. A quick check that each popup still dismisses on an outside touch is enough.